The ticket components read cells from their value tables as plain `Object` and cast every read to `String`. This happens in the order check, the spread check, the fill order, the set-order-info and amend-pending tickets, and the prism check. The casts clutter the comparison code and hide the fact that these tables are only ever meant to hold text. A non-string value only shows up at runtime, as an uncaught `ClassCastException`. I want these reads to be typed as text, so the compiler rather than a runtime cast enforces the cell type. The tickets' checks and their results should stay the same.

In the order check, each field is read the same way: account, state, lots, price, working lots, filled lots and hung. `valuesTable.getValueAt` is called for the expected column and the result column, and each value is cast to `String` into `exp` and `obt`. The check is then skipped when the expected value is null or empty. Otherwise the field is compared: by string equality for account, state and hung, by parsing into `Integer` for the lot fields, and by parsing into `Double` for price. A comment above the block notes the weakness: the casts assume string cells, and anything else throws `ClassCastException`, which nothing here catches.

The root cause is that the tables hand back `Object`, so every caller must restate the cell type by hand. The same pattern recurs across the ticket components: result records, order arrays, `getName` summaries, the `OrderType.valueOf` calls in the table listeners, and the prism bid/offer loops. Scattered casts like these are easy to get wrong and give the compiler nothing to check.

Rather than keeping the casts, or wrapping each read in a helper that converts to text, I'm removing them at every call site. This relies on the table type the tickets use exposing a `String`-returning `getValueAt`. That probably means the shared table class narrows its return type, and that part still needs a look to confirm it compiles the way I expect. A conversion helper such as `String.valueOf` would silently turn a null cell into the text "null". That would break the existing `null != exp` guards and the null-to-empty handling in `getName`. Typing the accessor keeps null as null, so all those checks behave exactly as they do now.

For the order check, the logic itself stays put. The guards, the `Integer` and `Double` parsing, and the messages such as "Working Lots Mismatch", "Filled Lots Mismatch" and "'Hung'-state Mismatch" do not change. Only the reads lose their casts. Some edge cases remain the same. A null or empty expected value still skips a field. A non-numeric result on a lots field still fails when it is parsed. A null result on a string field still counts as a mismatch through `exp.equals(obt)`. The comment about `ClassCastException` describes the casts that are going away, so it no longer matches the code and needs a look.

The other ticket components need the same treatment in the same step, otherwise the typed accessor and the cast style would sit side by side. The order-info and amend-pending listeners now pass the cell straight to `OrderType.valueOf`. The prism loops assign straight into their `String` locals. The fill order's `getName` assigns the reference directly. The combo reads in the spread check are a separate case: they still come back as `Object` from `getSelectedItem`, so their casts stay. Any other callers of these tables' `getValueAt`, and any code that stores non-string values into them, probably need checking too.

A test should pin down unchanged behaviour on the order check. Matching values should produce no mismatch. Lots given as "05" against "5" should still match. A differing working-lots or filled-lots value should still return its existing message. An empty expected cell should still skip its field. A similar check on the prism and fill-order outputs, with null and empty cells, would confirm that nulls pass through unchanged rather than becoming text.